The item classes spell out net.minecraft.world.phys.AABB in full wherever they build bounding boxes. Some also keep literal numbers next to named constants that are marked unused, or use short cryptic local names. The code should read consistently, using the normal import, named values and clear names. Gameplay behaviour must not change.

In BlizzardSwItem two places build boxes with the fully qualified net.minecraft.world.phys.AABB. One is the 4-block Slow AOE around the attacker on hit. The other is the periodic victim search in the tick handler, which runs when tick % 20 == 0 and inflates by SNOW_RADIUS. The class has no import for AABB, which is the only reason the long name is there. I'll add the import and use the short name at both sites. I won't define a local alias or a helper, because a plain import matches how SpiritItem already uses AABB. The box arithmetic and the filter predicates stay as they are, so the behaviour is identical.

The same cleanup belongs in BarrierItem and SpringItem. BarrierItem's player-overlap check and SpringItem's roll hit box both use the qualified name, so both still need a look at their imports. SpringItem also renames rs to rollStartTick. In SpiritItem the constants SPIRIT_DISTANCE and SPIRIT_HIT_RADIUS replace the literals 1.4 and 5.0, and their @SuppressWarnings("unused") goes away. Since nothing observable changes, compiling cleanly and checking that the AOE counts and radii hold is enough.